The prize-hint test on the home screen can fail depending on test order. It logs in as the seed's demo user, whose won-draw hint appears only once per JVM. If another test uses that account, the gold-drop popup never appears. It should pass reliably.

Right now `prizeHintShowsTheGoldDrop` first registers a fresh user and checks that `home.goldDropPopup` is null. It then logs in through `LoginRequest` with phone 13800000000 and waits for `UserInfo.userId` to become "u1". It clears the "guang_gao" preference, restarts home and waits for the popup. The doc comment calls this the only test using that demo user. That matters because the won draw is hinted once per JVM. If any other test logs in as u1 first, it probably uses up the hint and this test hangs in `waitFor`.

I want this test to own an account outright instead of coordinating with other tests. So I switch it to the seed's second demo user: phone 13800000001, the same "123456" password, and a wait for "u2". I still need to check that the seed really has that user with a won draw and that no other test logs in as it. I also update the comment so the ownership claim stays true.